When the battery screen goes away, its "leave record end" network request is never cancelled. If the response comes back after the screen has closed, the callback still runs against a dead view. That can cause crashes or leaks. The request should stop with the presenter, as other requests there probably do.

In MyBatteryPresenter, the method that posts an empty JSON body to showLeaveRecordEnd calls NetLoader.showRequestWithoutBody and ignores its return value. Nothing keeps the subscription, so it can't be disposed when the presenter is torn down. Its NetLoaderCallBack, with onError and the success handler, can then fire after the view has detached. The presenter already has mRxDisposeManager, keyed by getClass().getName(). That is probably how the other requests are tied to the lifecycle, and probably where they get disposed on detach.

The fix is to capture the Disposable that showRequestWithoutBody returns and register it with mRxDisposeManager under the same key. I'm not adding a separate field or a dispose call in this method. That would duplicate what the manager already does, and the class-name key lets its existing cleanup cover this request as well. I still need to check that showRequestWithoutBody really returns a Disposable and that Disposable is imported. A test should confirm that detaching the presenter mid-request disposes the subscription and that neither callback runs afterwards.